Several Robolectric test classes and the shared Backend helper spell out fully qualified Android, JDK and app types inline, for example android.os.Looper.getMainLooper() in LoginTest. This makes the tests noisy and harder to read. Use plain imports so the test code reads consistently, with no change in behaviour.

In LoginTest, the step that opens the Brasil row and flushes the main looper before reading the next row calls shadowOf(android.os.Looper.getMainLooper()).idle() with the package written inline. Other test sources do the same. BettingTest spells out android.view.ViewGroup and java.time.Duration. Backend writes out CampeonatosActivity, RecyclerView, List, CompoundButton, Esporte and Limites in full. PrintTest and AccountTest do likewise for AlertDialog, ShadowAlertDialog and Money. I want one style everywhere: import the type once and refer to it by its simple name.

For LoginTest this only needs an import of android.os.Looper and the short form at the call site. The file already imports shadowOf statically, so nothing else changes and the call still idles the main looper the same way. In Backend I also plan to swap the "futebol" string for Esporte.FUTEBOL. That constant probably holds the same value, but I still need to check it. No new test is needed. The existing suite passing unchanged is the check that behaviour did not move.